BotInfoDao is registered in the database's type-converter map as having no converters. Now that bot info stores values that need type conversion, Room must be told which converters this DAO requires, so that bot info can be read and written correctly.

In the database implementation's type-converter map, each DAO class maps to the list of converters it needs. AccountChartDao, AccountPortfolioDao and AppFeatureStatsDao take their lists from their implementations' getRequiredConverters(). AccountsDao and AccountSummaryDao use emptyClassList(). BotInfoDao currently uses BotInfoDaoImpl.emptyList(), which declares that it needs nothing. If the bot info entities or queries now carry converted types, probably through the bot stats work, that empty declaration is wrong. Room may then fail to supply the converter when the DAO asks for it.

The fix follows the pattern the neighbouring entries already use. BotInfoDao should point at BotInfoDaoImpl.getRequiredConverters(). I need to confirm that BotInfoDaoImpl has getRequiredConverters() and that it lists the right converter classes. A test should open the database, get BotInfoDao, and round-trip a row that uses the converted fields.